Sharing to Weibo fires the share-finished callback at the wrong times: sometimes twice, and sometimes before the share has actually been sent. Multi-image shares also are not reported as prepared. Callers rely on one accurate end signal per share attempt and on a correct result when images are attached.

Right now the `else` branch that returns false first calls `shareEnd.end()`. Whoever receives that false result probably ends the flow too, so the callback fires twice. The async callback is worse. When `data` is non-null it calls `shareToWeibo(passPhase)` and then calls `callbackEnd.end()` anyway, so the end signal goes out while the share is still in flight. I'll make that an `else if`, so `end()` fires only when there is no data and nothing will be shared. The null-data path must still end, or the caller waits forever. The same double-ending pattern shows up in WeiboSharer2 and in WdShareUtil, so I'm fixing those the same way.

In the image-building method, the branch that builds `multiImageObject` never returns true. It falls through to whatever follows, and WeiboSharer2's matching path does not return true either. I'll add the `return true` there so the caller sees the multi-image object as set. Tests should check three things: `end()` is called exactly once when init fails, it is not called once `shareToWeibo` is dispatched, and the multi-image branch returns true.